The binding for the top pause-info menu still assigns the view a click listener acts on through a field named `infoView`. The listener class now exposes that field under a different name, so the binding no longer matches it. The binding should keep handing the current pause info to all four reused menu listeners under the listener's current field name. Otherwise the menu entries stop knowing which pause info they act on.

In the bind path, when `pauseInfo` is non-null, the binding lazily creates four `MenopauseMenuClickListener` instances with the arguments 3, 0, 1 and 2. It caches them in `mListener1` through `mListener4` and, on every bind, overwrites only their target view with `pauseInfo`. Today it writes that target into a field called `infoView`. The listener class now names this field `pauseInfoView`, so these four assignments have to use the new name. I am keeping everything else as it is. Listeners are still reused across binds rather than rebuilt. The constructor arguments and their order stay the same. A null `pauseInfo` still leaves all four listeners null, so the layouts get null listeners. I am not switching to a constructor argument or a setter, because the code is built around mutating cached instances in place, and the comment above these lines documents that.

Other generated or hand-written bindings that set this field on `MenopauseMenuClickListener` probably need the same rename, and I will search the project for remaining `infoView` assignments. A test should bind with one pause info and then another. It should check that each of the four listeners is the same instance after both binds and carries the latest `pauseInfo` in `pauseInfoView`. It should also check that binding null gives null listeners.